Connecting to the distribution broker offers no way to authenticate. The client only identifies its subscription, so a broker that expects a bearer token turns the connection away, and the input-file uploads to the broker's files endpoint are sent with no credentials either. Callers, such as the Gradle plugin's new remote test run, need to pass an optional access key when starting remote executors, and it should be used for both the WebSocket connection and the file uploads. Without a key, behaviour should stay as it is. The plugin also needs the same agent-failure placeholder conversion that the executors use.

Right now `RemoteExecutors.start` makes two kinds of traffic to the broker. The first is the `FileUploader`, built on an `HttpFileTransferClient` whose `HttpClientFactory.createClient` call gets `Collections.emptyList()` as its default headers, with the broker's `files/` path as the target. The second is the `WebSocketConnector`, whose `ConnectionOptions` header callback sets only `X-Subscription-Id` from the subscription. Neither of them carries a credential, so a broker that requires a token can refuse the WebSocket upgrade or the uploads. Nothing in this signature lets a caller provide one.

I'll add a `String accessKey` parameter to `start` and document null as "no key". I'm putting it next to `userAgent` because both describe how the client presents itself. When it is non-null, the HTTP client gets a single default header, `Authorization: Bearer <key>`, built with `HttpHeader.of`. The WebSocket header callback becomes a block that always sends `X-Subscription-Id` and adds the same `Authorization` header when the key is present. Another option would be to hand the key to the two transports some other way, such as a separate authenticated client or a query parameter on the WebSocket URI. But the factory already accepts a list of default headers, and the connector already exposes a header consumer. Using both keeps the credential in one standard header on both channels, and nothing else about the connection needs to change.

Null is the edge case that matters. When no key is given, the HTTP client must still get an empty header list and the WebSocket must send only the subscription header, so existing callers and brokers without authentication see exactly what they see today. I'm checking for null, not for an empty string. An empty key would therefore still produce a bare `Bearer ` header. That is probably for callers to avoid, and I'll note it, but I won't add extra normalisation here. The Javadoc on `start` should say the key is sent as a bearer token and that null means none.

The second need comes from the Gradle plugin side. The new `RemoteTestRun` and `TestResultProcessorListener` report remote results to Gradle's `TestResultProcessor`, and failures coming from the agent should look the same there as they do inside the executors. Today the `SerializedFailure.FailureFactory` that builds a `PlaceholderException` is a local lambda in `start`. It uses the class name as the exception's string form when there is no message, and `className: message` otherwise. I'll move it into a public static constant on `RemoteExecutors` and pass that constant to `ExecutorFactory`. This gives the plugin one shared definition instead of a copy that could drift. Its behaviour stays as it is.

Every existing caller of `start` now needs the extra argument. That includes the plugin's `RemoteTestRun` and probably other call sites and tests in the client. Each one needs a look so it passes either a real key or null. I also need to check where the plugin gets the key from, most likely its server configuration, and make sure it reaches `start` unchanged.

For tests, the `RemoteTestRunTest` setup with `BrokerStub` exercises a full run. A useful assertion is that, given a key, both the WebSocket handshake and the file upload requests carry `Authorization: Bearer <key>` alongside `X-Subscription-Id`. With null, no `Authorization` header should appear on either. If the stub can reject unauthenticated connections, a run without the key should fail to connect. A failing remote test should also arrive at the result processor as a `PlaceholderException` whose string form follows the `className: message` form.